When cancelling, handling or finishing the service on an order fails, the order screens say nothing. Only confirm shows the server's reason. Users assume the action worked or tap again without knowing why. All order actions should show the error message, as confirm already does.

In OrderTabFragment, the _onError overrides for cancelOrder and for the handle and service-finish calls are empty. The Javadoc even documents that those errors are dropped and that only confirm reports them. The server sends a usable error string, and nothing is done with it. OrderFragment has the same three empty handlers, and MasterOrderAllActivity has four empty ones, so the fix covers all of them.

To match confirm, I cast getActivity() to BaseActivity and call showToast(error) in each handler. The activity uses its own showMessage(msg). I'm not adding a new helper, because the existing calls are enough. One edge case is an error arriving after the fragment has detached, when getActivity() could be null. That probably needs checking against how confirm copes with it. The doc comment changes to match the new behavior. A test should check that a failed cancel, handle or finish puts the server's message on screen.